When a trip is stopped, live tracking drops whatever ride records were written after the last periodic upload. The tail of the ride, up to the stop, never reaches the server. Stopping should flush those remaining records before shutdown, so the live view ends at the ride's real end.

Right now stopTrip only sets mDoneEnd, so doShutdown posts the shutdown straight to the handler. Records accumulated since the last 30 s upload are never sent. The uploader loop already has an mEndPending branch for "just ended but may be uploads left to do", but nothing sets mEndPending on stop, and that branch doesn't finish the end state either. My plan is for stopTrip to set mEndPending, remove any pending mFileUploader callback, and post it immediately so the flush doesn't wait out the interval. Removing the pending callback first probably keeps two uploader runs from being queued. In the mEndPending branch, the loop clears the flag and sets mDoneEnd, so shutdown goes straight to the handler only after that final pass. This reuses the existing loop instead of adding a separate flush path.

The test should check that the last point carries the ride's final record, dur_s=65. Checking only the "samples dur_s=" prefix can't tell a flushed tail from a stale one.